Our face verification and ID card flows write personal identity data to the device log. This includes the cardholder's name and ID number, and the full serialized auth result, which carries a portrait field. Anyone able to read logcat can collect it. The log calls should stay useful for tracing, but they must stop printing names, ID numbers and full result payloads.

In FaceVeriyActivity's onActivityResult, the current code logs cardName and cardNum together. On the faceSwiping branch it also logs idCardName and idCardNumber as read from the intent extras. In the broadcast handler it runs the whole authResultContent through Gson and logs the JSON, which probably includes the portrait image. RealManActivity logs the same two extras. IdCardOcrActivity appends fullName and identityNum to its onSuccess message. Removing the log lines entirely is an option, but they mark that a step was reached, so I'll keep the tags and drop only the values. For the auth result I'll log getRetCode() in place of the full JSON. That keeps the outcome visible without the personal fields.

One edge case: authResultContent can be null if the bundle lacks that parcelable. Calling getRetCode() would then throw at the log line, where the Gson call would have printed "null". The code right after already calls getPortrait() on it, so the null case probably fails there anyway, but it's worth checking. There are no automated tests for log output here. The main check is a manual run of each flow, then confirming that logcat shows no names, ID numbers or portrait data.